The upload-ID screen casts every view-binding field to its widget type before using it, for example the identity number field to TextInputEditText, the back button to ImageButton, the continue action to TextView, and the preview image and title in showIdPhoto. These casts add noise and hide type mismatches until runtime. The binding should be used directly wherever its declared field type already fits the call, so the screen's wiring reads plainly. Behaviour must stay exactly the same. Related upload and payment screens are getting the same cleanup.

Right now UploadIDActivity restores a saved identity number into binding.input through a TextInputEditText cast. It attaches the click listeners to binding.button and binding.action through ImageButton and TextView casts, and the MultiModeTextWatcher with mode 18 goes onto the cast input. In showIdPhoto it casts binding.image to ImageView to set the URI and the CENTER_CROP scale type, and it casts binding.title to TextView to put the upload_id_image drawable on the left. None of these casts change what runs. They only repeat types that the binding class probably already declares, so they are clutter, and a wrong cast would only fail at runtime.

I'm removing the casts only where the generated field type should already expose the method being called. setText, addTextChangedListener, setOnClickListener, setImageURI, setScaleType and setCompoundDrawablesWithIntrinsicBounds should all compile that way. I'm keeping the casts on binding.primary (AutoCompleteTextView) and binding.secondary (ImageView) for now. The AutoCompleteTextView calls need the two-argument setText with the false filter flag and setOnItemClickListener, and it still needs a look whether those fields are declared with the narrower type. If they are, a later pass can drop those casts too. I'm not changing the binding class itself.

Edge cases are about types only. If any field is declared more broadly than the method needs, the build fails, so a clean compile is the main check. It's also worth confirming that the setText call on binding.input resolves to the same overload as before. I'm applying the same treatment to UploadUtilityBillActivity, VerifyIdentityUploadIDActivity and PayWithTransfer. A test or manual check should pin down the behaviour: a stored ID photo URI appears centre-cropped with the left drawable on the title, the identity number and type prefill, and the back, continue and image taps and the text watcher still fire.